The ticket statistics screen does not build. Its view binding annotations (the date and sort buttons, the progress bar, the stats list, the pie and bar charts, the two chart text colours and the three click handlers) carry no resource ids. The fragment also refers to its MVP contract through names like TicketStatsMvp$View, which cannot compile as Java source. The fragment needs to compile again, bind each field and click handler to the right view or colour, and use the ticket stats MVP contract the way the other statistics screens do.

Right now TicketStatsFragment extends StatisticsFragment with type arguments TicketStatsMvp$View and TicketStatsMvp$Presenter, and createPresenter returns TicketStatsMvp$Presenter. A dollar-separated nested name cannot be written in source, so this does not compile. The ticket stats package needs a TicketStatsMvp interface with nested View and Presenter interfaces, where the presenter offers getStatistics(LocalDate, int). With that in place the fragment can use TicketStatsMvp.View and TicketStatsMvp.Presenter, the same form SalesStatsFragment already uses. I still need to check that TicketStatsPresenter implements that nested Presenter.

Every @BindView, @BindColor and @OnClick in the fragment has no id, so ButterKnife has nothing to bind. The field names and layout point to the ids: button_stats_date, button_stats_sort, progress_bar, rv_stats, chart_stats and chart_movies for the views, and white and text for the pie and bar value colours. onSortClicked belongs to button_stats_sort and onDateClicked to button_stats_date. onChartsClicked takes the clicked View and switches between the charts, so it needs both chart ids in a single array annotation, not two separate methods. The same missing-id problem shows up across many other fragments and layouts, including WebFragmentDelegate, PhoneLandscapeLayout, SelectedBookingFragment and OldSeatChoiceFragment, so this is one part of a wider repair.

The layout XML still needs a look to confirm these ids exist in the ticket stats layout. If one is missing, the build fails, or a required binding fails at runtime. A simple check is to inflate the fragment and confirm every bound field is non-null and that tapping each chart reaches onChartsClicked with that chart as its argument.